The `cardSelector` and `ticketDirections` methods in `ObjectFactory2` still build and return the old `CardSelectorNavAction` and `TicketDirections` types. Callers should get the three-string directions types the project now uses, so that navigation keeps compiling and works the same way.

Today `ObjectFactory2` has a set of static helpers that each take three strings and construct a directions object. `cardSelector` returns a `CardSelectorNavAction` and `ticketDirections` returns a `TicketDirections`. Both pass `param1`, `param2` and `param3` straight to the constructor. Those two types are probably being replaced by `ThreeArgDirections3` and `ThreeStringDirections3`, which take the same three string arguments. So the smallest correct fix is to change the declared return types and the constructed classes, and leave the method names and parameters alone.

I keep the method names because callers depend on `cardSelector` and `ticketDirections`. Renaming them would spread the change much further. The argument order has to stay exactly the same in the new constructors, and I still need to check that. Any callers that cast to, or store, the old types will also need a look. A test should check that each factory returns the new type and that it carries the three strings in order.